The ActionDispatcher actions and the view models behind them run on in-house helpers: their own state holder, scope lookup, set and list utilities, a key classifier, a singleton-list helper and a range matcher. These do the same jobs as the standard kotlinx coroutines, androidx lifecycle, Kotlin collections, Android and JDK APIs. That is extra code to maintain, and its behaviour is less familiar to anyone reading the code. I want the dispatcher actions and the state fields they touch to use the standard APIs. Every action must behave as it does now.

The dispatcher picks behaviour by kind and casts the receiver to a view model or controller. Almost every case reads or writes a field typed as our own MutableState. Some cases write it with updateState(null, value). Others run a read-then-compareAndSet retry loop. Coroutine work is launched on ViewModelUtils.scopeOf(model). The contact toggle in kind 12 builds new sets through SetUtils.plus and SetUtils.minus. The observer registry is copied with ListUtils.toList while the lock is held. The key path in the dispatcher uses three more helpers: KeyClassifier.isPrintable, Intents.singletonList and KeyMatcher.matches.

The need is consolidation. Each of these helpers mirrors something the platform already gives us. The state fields are declared with @JvmField, so their type is visible from the dispatcher. That means I have to change the declarations and the dispatcher together. In the owning classes, that covers SearchViewModel2, CallManager, HomeViewModel, AudioSettingsState, ProfileViewModel, SettingsViewModel, SessionViewModel, SearchViewModel, RoomViewModel and MediaController2. SessionController goes with them: its state and enabledState fields move over, its scope becomes the CoroutineScope it is given rather than a WorkScope wrapper, and reload assigns state.value directly. ObserveDataContinuation should use data.first() instead of Coroutines.await. CodeEntryViewModel and ContentProviderProxyRepository have the same kind of field and move too.

I am changing types at the call sites and not wrapping MutableStateFlow behind the old MutableState name. A wrapper would keep the duplicate layer alive, which is exactly what I want gone. The calls themselves map closely. getValue, setValue and compareAndSet exist on MutableStateFlow, so the retry loops keep their shape. updateState(null, x) becomes setValue(x). scopeOf becomes ViewModelKt.getViewModelScope, which ties the launched tasks to the view model's clearing. The rest map the same way: SetsKt.plus and SetsKt.minus, CollectionsKt.toList, Collections.singletonList and KeyEvent.isPrintingKey.

The risky spots are semantic. MutableStateFlow conflates: setting a value equal to the current one emits nothing. For the selection in kind 10 and the home category in kind 15, I still need to confirm whether updateState re-emitted on an equal value and whether any collector relied on that. compareAndSet on MutableStateFlow compares the expected value by equality. The loops read their expected value from getValue immediately beforehand, so they should behave the same. Kind 1 still has to take only the first non-null value and launch SearchStateTask once. In kind 12, the contacts cap stays "add only while fewer than 3 are held", and ProfileState.copy keeps the same mask 123.

For the key matcher, I intend to compare keyContext.range and keyResult.range with ==. That is only equivalent if KeyMatcher.matches was an identity check, or if the ranges are shared instances. I need to read that helper before relying on it. If it compared contents, == would emit spurious results. isPrintingKey may also differ from KeyClassifier.isPrintable on some keys, so that needs a comparison as well.

Tests should pin down the following. Kind 1 sets the state and launches only on the first call. Kinds 10 and 15 leave the field holding the passed value. Kind 12 removes an existing id, adds a new id while fewer than 3 are held, and ignores a new id once 3 are held. Kind 22 drops blank queries and queries made while loading. Kind 23 ignores ids not in participants. The mute and speaker kinds update callState even when no engine is present. A key test should check that an unchanged range and text emit no new result, and that a supplementary code point still yields a two-char text event.